In MainActivity.setListItems, the patient list is built from a list called plantsData, and each patient's entry is called plant. These names look copied from a sample about plants and have nothing to do with patients, so anyone reading or changing the list-building code is misled. I want the names to say what they are: the rows of the patient ListView and each single row. Nothing visible may change. The "upline"/"downline" keys, the search filtering, PatientCount and the adapter's red/white row colouring must all behave exactly as before.

setListItems creates a list of maps named plantsData and, for each element of pats, a raw Map named plant. It fills plant's "upline" key with name(age) and its "downline" key with address, room, monitoring and diagnose. The entry is added to plantsData either when editText_Search is empty or when the name or diagnosis contains the search string, and PatientCount is incremented in both cases. plantsData is then passed to a new SimpleAdapter bound to simple_list_item_2. The logic is fine. The only problem is that the names describe plants instead of ListView rows.

The fix is a pure rename: plantsData becomes rows and plant becomes row. I am choosing these names because the adapter treats each map as one list row, and the nearby comments already talk about "each bound row". I considered names such as patientsData or patient. They would clash in meaning with pats and its patient objects, which hold the real data. These maps only carry display text, so "row" describes them more accurately.

Both variables are locals inside setListItems, so nothing outside the method can refer to them. I need to rename every use inside the method: the declaration, the put calls for both keys, the two add calls on the filter paths, and the SimpleAdapter constructor argument. The getView override inside the anonymous adapter probably works through position and the adapter's own data rather than the local list, but I should check that it does not capture plantsData by name.

The new name row must not shadow or collide with anything already in scope. It is worth scanning the loop body, which is long, for an existing row or rows variable before renaming. The string keys "upline" and "downline" stay untouched, because the from/to arrays and the click handlers depend on them.

For testing, a refresh with an empty search should show all patients, and PatientCount should equal pats.size(). A search string should show only the matching patients, with the same text format and the same red marks for colored_patients as before.